The admin plug-in's base activity no longer builds against the current utility and resource libraries. It references SystemBarTintManager without importing it, imports NetworkUtil from a package that no longer provides it, and uses resource holders under names ResourceIds no longer offers. Also, the status bar tint is handed a parsed colour value where a resource id is expected, so the custom status bar colour cannot apply. Every screen in the plug-in extends this class, so it must compile again, tint the status bar with the configured colour, and keep the no-network tip working.

Every activity in the admin plug-in inherits its setup from BaseActivity. During onCreate it requests window features, paints the decor view with the mc3 colour, and, where the status bar is translucent, builds a SystemBarTintManager and pushes the content down by the virtual status bar height. After the layout is inflated it finds the optional WLQQTitleBarWidget by the title_bar id and gives it a back-arrow drawable. An inner broadcast receiver shows or hides the no_network_tip view depending on NetworkUtil. The file no longer compiles for three separate reasons.

First, SystemBarTintManager is used but never imported, so I need to add the com.readystatesoftware.systembartint import. Second, NetworkUtil is imported from com.solnorix.utils.network, which no longer resolves; I expect it now lives in com.solnorix.utils.net, and its availability check is probably named isConnected rather than isNetworkAvailable. I want to confirm in the utility library that isConnected takes a Context and means "has a usable connection", because the receiver's branch depends on that boolean. If the meaning were flipped, the tip would show exactly when the network is up. Third, the ResourceIds nested holders are referenced as string, color, id and drawable. The names I need are StringRes2, ColorRes, IdRes and DrawableRes. The "2" in StringRes2 is unclear to me, so I will check that it really holds bg_status_bar before relying on it.

Fixing imports alone would leave a real bug in place. The code calls setStatusBarTintResource(Color.parseColor(bgColor)). That method expects a colour resource id, but Color.parseColor returns an ARGB value. The tint manager would then try to look up that number as a resource id, which will probably fail or pick the wrong value. The right call is setStatusBarTintColor, which takes the colour directly. The other option would be to change getNotifyTitleBarColor so subclasses return a resource id. I prefer not to, because subclasses override it with colour strings, and that would change their contract for no gain.

On edge cases: Color.parseColor throws IllegalArgumentException for malformed strings. A subclass that overrides getNotifyTitleBarColor with a bad value will still fail there, and I am not widening that behaviour. The tint path only runs inside the existing translucent-status-bar branch, and the margin logic using virtualHeight stays as it is. A missing title bar is still allowed because of the null check. A missing no_network_tip view is still ignored.

The other plug-in modules and shared libraries are moving to the same ResourceIds layout and utility packages. Any sibling base classes may need the same renames, and I should search for other callers of isNetworkAvailable. For tests, a Robolectric check should confirm three things. An activity extending BaseActivity should inflate with the title bar wired up. On the translucent-status-bar path, the status bar tint should equal the parsed bgColor. And sending the connectivity broadcast while connectivity is shadowed as disconnected should make no_network_tip VISIBLE, then GONE once it is connected again.